Each time the table editor panel rebuilds its ALTER or CREATE DDL preview, it creates a fresh text editor over a new in-memory script file. The previous editor is only replaced, never released. Over a session this keeps stale editors and their resources alive. Only the latest one is freed when the panel is disposed. Each earlier editor should be released when a new one takes its place. The create-table panel has the same problem and needs the same fix.

Right now `alterDDL` builds an `OdpsScriptVirtualFile` named project.table and calls `provider.createEditor` to get a `TextEditor`. It then assigns the result to `alterEditor` and adds its component to `textPane`. The CREATE path does the same with `createEditor`. Each call overwrites the field, so the earlier editor is orphaned without being disposed. The doc comment even says so, and notes that `dispose()` frees only the latest editor. I'll update that comment too.

The cleanest fix is to hand the old editor back to `provider.disposeEditor` just before creating the new one. That is the same provider that made it, so the release is symmetric. I considered tracking every editor and freeing them all in `dispose()`. That would hold onto stale editors for no benefit, so I'll release each one as soon as it is replaced instead. There are two edge cases. On the first call the field is null. The editor may also already be disposed, for example by the panel's own `dispose()`. So I'll guard on both, checking `getEditor().isDisposed()`. `CreateTableEditorPanel` has the same pattern and gets the same guard. A test should call the DDL refresh twice and assert that the first editor is disposed and the second is not, with no error on the first call.